The shared base adapter for the scene-editing device cards calls its view-holder parameter `v` throughout: in `initCard`, `clearRecycledViewUI`, `selectButtonAtIndex`, and the abstract `onBindScenesViewHolder` and `updateAction`. Inside `initCard` this sits next to a click lambda whose own parameter is `view`, which makes the code harder to read. I want the holder parameter given a clear, descriptive name everywhere in this class, with the Javadoc `@param` tags matching. Behaviour must stay exactly the same, so subclasses and the card UI are unaffected.

Today every method in this class that works on a card takes a `ScenesViewHolder` named `v`. `initCard` clears the recycled UI, sets the device name or hides the header depending on `hasHeader()`, and pre-selects the first button whose index satisfies `desiredStateEqualsCurrentState`. It then attaches a click listener to each entry of `mmButtons`. `clearRecycledViewUI` and `selectButtonAtIndex` restyle backgrounds, glyph tints and optional text colours from the helper's arrays. Both reach the resources through `v.itemView.getContext()`.

The problem is only readability. In Android code a bare `v` usually means a `View`, and inside `initCard` the lambda parameter is literally `view`. So `v` and `view` sit side by side but mean different things: one is the holder, the other is the clicked button. Naming the holder `holder` matches RecyclerView convention (`onBindViewHolder(holder, position)`) and removes that confusion.

I'll rename the parameter in every method signature and body here, including the abstract `onBindScenesViewHolder` and `updateAction`. Renaming only the concrete methods would leave the declared contract inconsistent. I'll update each `@param v` Javadoc tag to `@param holder` so the docs still name real parameters, and adjust the column alignment in `updateAction`'s docs. In Java, renaming a parameter of an abstract method does not oblige implementers to change anything. Subclasses overriding `onBindScenesViewHolder` or `updateAction` with `v` still compile, so no other file has to change. Whether subclasses should follow the new name for consistency is something I'd look at separately. It isn't required.

One thing to watch is the lambda in `initCard`. It captures the holder, which is declared `final`. The renamed parameter must stay `final` (effectively final would suffice) and must not clash with the lambda's `view` parameter. `holder` doesn't clash. The local `tempIndex` copy stays as is, since it is what gives each listener its own button position. I also need to catch every occurrence: the `mmButtonTexts` null-and-empty ternaries appear in two methods and each reference the holder three times. The `getColor` calls reference it repeatedly too. A missed `v` would be a compile error, because `v` would no longer resolve, so the compiler guarantees the rename is complete.

I'm not touching the semantics along the way. The `break` after the first match, the early-out when the pressed button already matches the desired state, and the helper array indexing all stay as they are. I'm not fixing the deprecated `getResources().getColor(int)` calls in this change either. They are worth a separate change, but mixing them in would turn a pure rename into a behavioural review. The doubled space in `?  holder.mmButtonTexts[btnIndex]` can stay. It's harmless.

For testing, no new behaviour needs pinning. The main check is that the project and all subclasses still compile. Any existing tests of card binding, such as header hiding when `hasHeader()` is false or exactly one button selected on init, should pass unchanged. If such tests don't exist yet, a small one checking that clicking a non-matching button calls `updateAction` with the same holder instance would confirm the captured reference is still correct after the rename.